Our data-binding classes set up RecyclerView layout managers with bare orientation numbers like LayoutManagers.linear(1, false). A reader can't tell which is vertical or horizontal without checking the docs or relying on comments. We want named orientation constants, with the same layouts as today.

The fragment message binding sets up bottomRecyclerView in its one-time setup. It removes the item animator and installs LayoutManagers.linear(1, false). The 1 is the vertical orientation, but nothing in the call says so. The same literal shows up across the other binding classes. Some of them carry comments that explain what 1 means. FragmentMainBindingImpl uses 0 for horizontal lists and passes 1 as the orientation argument to LayoutManagers.grid(2, 1, false). I'll use RecyclerView.VERTICAL here, since it is what the framework constant means and the value is the same. That keeps the behaviour identical while making the intent readable. Each file needs to import androidx.recyclerview.widget.RecyclerView if it doesn't already. I still need to check whether this file does, or whether it refers to the class some other way. The nearby topRecyclerView call passes its orientation as a continuation argument too, so it probably needs the same check.

The argument stays false, so the list still isn't reversed. The call still runs at the same point as before. Comments that explain the literal become redundant and should be trimmed where they exist. Horizontal uses map to RecyclerView.HORIZONTAL, and the grid's orientation argument becomes RecyclerView.VERTICAL. A test only needs to confirm that the resulting layout manager is a vertical, non-reversed LinearLayoutManager. No visible behaviour should change.